The add/edit product screen for out-delivery works, but parts of it are hard to read. The sale type from an existing product is compared against a bare number instead of the store-type names used elsewhere in the screen. The category picker calls its second-level titles "cities" and routes the chosen id through a pointless temporary. The parameter builder creates an object it never uses, and one class is referenced by its full package path. This should be cleaned up, matching the similar cleanup in the specification screen, with no change in behaviour.

When the activity loads an existing product, it parses saleType and compares it to the literal 0 to decide whether to mark the infinity-store or the custom-store option. The parameter builder already checks getStoreType() == CUSTOM_STORE, so the file uses the named constants in one place and a magic number in another. I'll compare against INFINITY_STORE instead, the same way AddSpecificationActivity now does. This is only safe if INFINITY_STORE is 0 here. It is probably declared next to CUSTOM_STORE, but I need to confirm that and its value before relying on it.

In the category picker, each first-level category's childrens titles are collected into a list named cityList, which looks carried over from a region picker. I'll rename it childTitles so it matches the "二级分类标题" comment. The code that pads an empty first list with "" stays as it is, because the picker probably needs a non-empty second column at index 0. In onOptionsSelect, tx is only set and then copied into cate_id, so I'll assign cate_id directly in both branches. The null and empty checks on childrens and the label text, either the parent title or "parent-child", do not change.

In the parameter builder, a RequestParams is created and never read, so I'll drop it. The JSON string is stored in a local just to be returned, so I'll return obj.toString() directly. Before removing the RequestParams I should check that its constructor has no side effects. Once it is gone, its import may be unused here and can go if nothing else needs it. In the photo-menu handler, LookLocalImageActivity is written with its full com.dorronor.shbbiz.activity path. I'll use the simple name, but first I'll check that it resolves to that same class through an import or a shared package, since a different class with the same name would break the image preview.

Nothing here should change behaviour, so tests should hold behaviour steady rather than target anything new. Opening an existing product with sale_type "0" should still select the infinity store. Any other value, or one that fails to parse and falls back to the default, should behave exactly as before. Picking a category with no children, and one with children, should still set cate_id and the label as they do now. The JSON from the builder should be unchanged for the same inputs, and tapping the logo preview should still open the local image viewer with the pics extra.